The resource cache's loader and its neighbours refer to library types through short, opaque names such as v, y, p and d.b.a.f. Nobody can tell what loadResource returns or which libraries it depends on. The signatures should use the real RxJava and Lottie type names, so callers and maintainers can read and type-check them.

Today loadResource(key) is declared to return v<p<d.b.a.f>> and builds that value with v.a and a lambda cast to y. Going by the body, it looks up a CachedResource in ResourceCache.INSTANCE.resources and emits the result, so v is plainly an RxJava Single, v.a is Single.create, and y is SingleOnSubscribe. The p<d.b.a.f> payload probably matches LottieResult<LottieComposition>. I'm rewriting the signature and the factory call with those names and keeping the explicit lambda cast so the generic type still infers. The body stays as it is.

The same cleanup runs across the module. ViewUtils now comes from common.util, not app.common. CityDataLoader takes a typed SingleEmitter<CityList>, and the notification check uses NotificationManagerCompat.areNotificationsEnabled(). Every caller of loadResource needs a look to confirm it subscribes to the new types. A test should check that a cached key emits a composition result and a missing key still produces the same outcome as before.